Several constants are used under names that say nothing about their job. The default for the "glance_type" preference, the value that means glance mode is on, the overlay-permission request code, the foreground notification's ID and pending-intent code, and the "glance when screen off" default all borrow constants named for padding, opacity, alarms, tags or "start manually". Each use should read as what it is, so later edits to those constants cannot silently break unrelated behaviour.

Today the settings activities and both overlay services read "glance_type" with AppConstants.TAG_GLANCE as the default and compare it against AppConstants.NOTIFICATION_GLANCE to decide whether proximity and shake detection run. The overlay permission flow in SettingsMainActivity starts the system settings intent with ALARM_REQUEST_CODE and checks the same code in onActivityResult. The foreground notification uses DEFAULT_PADDING as the PendingIntent request code and DEFAULT_OPACITY as its notification ID, and the screen-off path defaults "glance_when_off_screen" to startManually. Nothing is broken yet, but anyone who tunes padding or opacity, or changes the alarm code, would also change the notification ID or the permission result matching. I plan to give each role its own constant: DEFAULT_GLANCE_MODE, MODE_GLANCE, OVERLAY_PERMISSION_REQUEST_CODE, FOREGROUND_PENDING_INTENT_CODE, FOREGROUND_NOTIFICATION_ID and glanceWhenOffScreen. I will update every call site rather than keep aliases, because aliases would leave the old names free to be reused.

The main risk is the stored preference. MODE_GLANCE and DEFAULT_GLANCE_MODE must hold exactly the strings that were stored before, or devices that already saved "glance_type" would stop matching and proximity would no longer switch on. The permission request code can take any value, as long as startActivityForResult and onActivityResult both use the new constant. Other callers of the old names still need a search. A test should check that the new glance constants equal the old strings, and that the permission result is still handled.